The factory classes in the loan flow take long runs of Provider arguments named provider, provider2, provider3 and so on, both in the private constructor and in the static create method. With eleven or thirteen slots, several of them AppComponent or Navigator2 providers shared with other factories, nothing but the generic type tells a caller which slot is which, and call sites are easy to misorder. Parameter names in ScreenProvider and its sibling factories should say which field each argument fills, so that wiring can be read and checked against the fields. Behaviour must not change.

ScreenProvider has a private constructor and a public static create, and each takes eleven Provider arguments named provider through provider11. The constructor stores each argument in a field by position: provider goes to clockProvider, provider2 to eventProvider, and so on up to provider11, which goes to fileProvider. create passes its arguments straight through in the same order. The Javadoc already warns that providers are stored by position and that the field names do not describe the types they hold. So the numbered parameter names are the only link between a slot and its field, and a number tells a reader nothing.

The problem is readability and wiring errors, not a runtime fault. When someone edits a create call, an IDE hint shows "provider7", and that does not help. Naming each parameter after the field it fills turns that hint into jobProvider. A reader can then trace a slot to its use in the body without counting positions. The sibling factories have the same shape: SessionProvider2 with thirteen slots, RouteProvider with five, WindowProvider with thirteen. They should get the same renaming so that the whole group reads the same way.

The code suggests two other fixes, and I am rejecting both. The first is to rename the fields so they match their types, for example loanApplicationApiProvider instead of clockProvider. That touches every get() body and any other code that uses those field names, and the comments only warn that the field names do not match the types they hold. The second is to reorder or group the parameters, but that would break every existing create call. Renaming parameters changes nothing in the bytecode signature or the argument order, so callers compile unchanged. I will keep the Javadoc as it is, since its warning about field names still holds.

There are two edge cases. First, the parameters now have the same names as the fields, so every assignment must keep the this. qualifier, or a parameter would be assigned to itself and the field left unset. Second, create must pass the renamed parameters in exactly the original order. In the sibling factories, a field such as mailProvider in SessionProvider2 or lockProvider in WindowProvider has to line up with the slot it has always held. The types LoanApplicationDetailsSaver and DataSourceHolder2 make that check easy. Anything outside these factories that refers to the parameters by name would still need a look, though Java callers pass by position.

No new tests are strictly needed, but one check is worth having. It would build each factory through create with distinct mock providers, call get(), and assert that each dependency reaches the right constructor argument of the produced object. That catches a dropped this. or a swapped argument. A compile would show that the signatures still match their callers.